On the "me" tab, tapping the profile ("userinfo") row does nothing useful today; it only falls through to its generic command handling. Users need that row to open their profile page, where they can see and change their portrait, nickname, mobile and password.

Right now onItemClick in UserCenterFragment only special-cases two row types. A "setting" row builds an Intent to UserCenterSettingActivity, passing the unit and "pages_setting". A "logout" row calls the logout API. Every other row, including "userinfo", just runs its cmd_click. The profile row therefore never reaches a dedicated page. I am adding a new activity, UserCenterInfoActivity, which reads "data.pages.userinfo" from the unit data itself in onConstructUnitData. That means I only need to pass it the unit as the "unit" extra. Unlike the setting branch, I don't have to pre-extract a pages object.

I'll add a "userinfo" branch next to the others, before the logout check, and update the class comment. The ordering doesn't really matter since the types are exclusive. Unknown types still fall back to cmd_click. Tests should pin down that tapping the profile row on the me tab lands on UserCenterInfoActivity. From there, the nickname, mobile and password rows should open their own pages, and edits made on those pages should show when the user comes back to the profile.